In the real-name order screen, the local variable holding the price-map lookup key is named `_in`. The name says nothing about what it holds, so a reader has to work out that it is a ticket-type/seat-type key into `pricemap`. This happens in both places where passenger ticket prices are resolved. The name should describe the value. Behaviour must not change.

In two places, the activity builds a string from a passenger's `tickettypes.tickettype`, an underscore, and `seattypes.seattype`. It then uses that string to read the ticket price from `orderPrepareBean.pricemap`. The first place fills `passengerInnerBean.ticketprice` while building `orderPayBean.passengerlist`. The second place sums each price as a `BigDecimal` into `ticketPrice` for the running total. In both, the key sits in a variable called `_in`. The name is unclear and hides the fact that this is a composite lookup key. I'll call it `priceKey` in both places. The same cleanup of single-letter or meaningless local names is happening in a few other screens at the same time.

I'm keeping this a pure rename. I'm not pulling the key construction into a shared helper, even though the two spots duplicate it, because that would widen the change beyond naming. Both places must still build the string the same way: ticket type first, then seat type, joined by an underscore. A null lookup result still flows into `new BigDecimal` in the total calculation, exactly as it does today. No test should see any difference. An existing check that the per-passenger prices add up to the displayed total is enough to confirm nothing moved.